Tests built on the shared server test base start MainActivity screens, but nothing ever shuts them down when the test finishes. Their timers and video threads keep running into later tests and can make results flaky or leave the run hanging. Every main tab that a test opens should be torn down when that test ends, before the stub server is stopped.

At present the helper that checks the next started activity builds the target with Robolectric.buildActivity(cls, intent).setup() and passes the controller straight to the caller. The teardown clears the proxy properties and stops the MonitorServer, and it does nothing to the activities. A MainActivity built this way stays resumed. The timers and video threads it starts are probably tied to its lifecycle, so they never stop, and they can reach into the next test or hit a server that has already gone.

I'll keep a list of MainActivity controllers in the base class. When the helper builds a MainActivity, it adds that controller to the list. Teardown walks the list, runs pause().stop().destroy() on each controller, clears the list, and only then stops the server. I'm tracking in the base class so that individual tests don't each have to remember cleanup. I'm limiting it to MainActivity because that's where the timers and video live. The cast to the MainActivity controller type is unchecked, but the class comparison guards it. A test should confirm that no MainActivity thread survives teardown and that tests run in sequence don't interfere with each other.